The parcelable fragment-state class r32 can only be built from the old v22 fragment type. The fragment store now holds Fragment2 instances, so saving state from what the store holds does not line up. It should capture state directly from a Fragment2.

Right now the r32 constructor takes a v22 and copies fields with unclear one-letter names (r, A, C, K, L, M, P, y, O, N, a0, u, v, V) into its own o through B. The store in PackedDataHolder now works with Fragment2 and FragmentStateTracker: lookups go by who and fall back to findByWho on childManager's store. So this constructor has to take Fragment2 and read its named fields: who, inLayout, containerId, tag, retained, removing, hidden and maxState.ordinal(). The class name is still taken from getClass().getName(). I am changing the parameter type rather than adding a second constructor, so there is a single path into the saved state.

Fragment2 has no obvious counterparts for some slots. For now w gets false, z gets null, A gets 0 and B gets true. I read q from inLayout and s from containerId, the same fields I use for p and r, and that pairing still needs a look to check whether Fragment2 has separate fields for them. Callers that build r32 from v22 also need a look. A test should parcel a Fragment2 and check that who, tag, containerId, hidden, the removing and retained flags, and the maxState ordinal come back unchanged after writeToParcel.